When the user adds photos to an inspection item, compression runs in the background. While it runs, each compressed image is put straight into the URL list of the item at the current `index`. If `index` changes during that time, the pictures can land on the wrong item. The background work also changes a list the UI reads. Photos should always attach to the item that was current when they are shown.

Right now `comImg` starts an AsyncTask. Its background loop compresses each path with `FileUtils.compressImg` and adds the result directly to `list.get(index).getReportInspect().getUrlList()`. The existing comment says this works only if `index` does not change until the task ends. Nothing enforces that, and the list behind the adapter is being changed off the main thread. I want the background thread to leave shared state alone. It should collect the compressed paths into a local final `ArrayList` captured by the task. Then `onPostExecute` does one `addAll` into the item's URL list, right after the dialog is dismissed and just before the adapter is rebuilt.

This still reads `index` once, in `onPostExecute`. The task should probably block interaction while it runs (it shows a loading dialog), so `index` most likely won't change in between, but that still needs a look. Compression failures that throw `IOException` or return null are still skipped. A test should check that compressed paths only show up in the URL list after post-execute, and that they go to the item at `index`.